The main screen composable gets its layout alignments (top-start, center-horizontally, start, top, bottom-center) from fields on a shared helper holder, `SharedHelpers3`, and types the full-size modifier as a concrete `FillModifier`. That indirection makes the layout hard to read and ties the screen to an unclear helper class. The wanted code takes these alignments from the standard Compose `Alignment` API and treats the full-size modifier as a plain `Modifier`, matching the cleanup going on in other screens. The rendered layout must not change: same box, centered column, action rows and bottom-centered snackbar.

This screen builds an outer box that fills the screen. Inside it sit a centered column, a column of action buttons laid out two per row, and a snackbar host aligned to the bottom center. Every alignment it uses comes from a static field on `SharedHelpers3`: `topStart` for the box policy, `centerHorizontally` for the content column, `start` for the actions column, `top` for each row, and `bottomCenter` for the snackbar. The full-size modifier is stored as a `FillModifier` taken from `SizeModifiers.fillMaxSize`.

The layout logic is fine. The trouble is where the values come from. `SharedHelpers3` is an opaque bag of constants, so a reader has to look it up to learn that `top` means `Alignment.Top` and not some custom value. The concrete `FillModifier` type also leaks an implementation detail that no caller needs. The other screens I'm touching (`CategoryScreenKt`, `ComposeLambda3`, `ComposeContentLambda`) are moving the same way, toward `Alignment.Companion` and `Arrangement.INSTANCE` accessors. This screen should read the same.

I'll call `Alignment.Companion.getTopStart()`, `getCenterHorizontally()`, `getStart()`, `getTop()` and `getBottomCenter()` directly at each use, and declare `fillMaxSize` as `Modifier`. I could add local aliases, or a new constants object with clearer names, but that just swaps one indirection for another. The framework accessors already have self-explaining names. I'm not removing `SharedHelpers3` itself. Other code still uses it, for example `SharedHelpers3.SET_MODIFIER` in `ComposeLambda3`, so deleting the class is not part of this work.

Correctness depends on these accessors returning the same alignment values the helper fields held. `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` probably chooses a cached policy by comparing the alignment, so `getTopStart()` has to produce an equal value or the cache stops hitting. I expect the companion accessors to return the same singletons, but I'll confirm that the helper fields really were those values and not look-alikes with a different bias. Widening `fillMaxSize` to `Modifier` only needs every consumer to accept `Modifier`. The box node modifier and `ComposeContext.paddingSymmetric` are the places to check, and I expect they already take `Modifier`, because `FillModifier` was being passed in as one.

The file gains imports for `TakeSequence`, `FilteringSequence` and `TransformingSequence` from `kotlin.sequences`. The rows are built from a `List` and the alignment lines don't need them, so I'll check whether anything in this file actually uses them and drop any that nothing does. I'll also make sure `Alignment` is imported here and not only qualified by the nested `Alignment.Horizontal` type. Beyond that, the composer group structure, the key hashes, the `endGroups` call and the `snackbarHost` arguments all stay exactly as they are.

A test should show that the screen renders the same as before. The outer box fills the screen and anchors its content top-start. The content column is horizontally centered with the 40/48 symmetric padding. The actions column is left-aligned, capped at 520 wide, with 10 spacing. Each row aligns to the top. The snackbar sits at the bottom center and still shows messages raised through `changeCallback`. A screenshot or semantics-bounds test comparing positions before and after would catch a wrong alignment swap, and a successful compile covers the `Modifier` widening.